On the legacy profile edit screen, if the member's background image fails to load, the form fills but that load never counts as finished. Save waits for every load, so it stays blocked. A missing picture should still leave the form usable and savable.

In the background-image branch of ProfileEditCallback, asyncLoadBitmap gets two callbacks. One is a FragmentActionConsumer with kind 3 and mNAction2, which probably sets the bitmap and then reports completion. The other is a ProfileScreenAction with kind 0, which, going by the intent, fills the form from the captured user. The failure path never runs mNAction2, so the completion signal the title's Save waits on never arrives when the image can't be fetched.

I will keep the same ProfileScreenAction and wrap it in a small lambda that runs it and then runs mNAction2. That way the form still fills first, then the load is marked done, and both callbacks keep using the user captured at call time. I am not swapping the failure handler for mNAction2 alone, because that would skip filling the form. I also need to confirm that only one of the two callbacks ever fires, so completion is not counted twice. A test should use a member whose background URL fails and check that the form is filled and Save goes through.